When the guest book list is filtered (for example by a search) and a guest is deleted, the wrong entry can disappear or be deleted. The position the list passes refers to the rows currently shown, not to the full list. Deleting should remove exactly the guest the user picked, both on the server and locally, whether or not a filter is active.

Right now removeData in AdapterBukuTamu takes a position and looks it up in modelBukuTamus, the unfiltered list. The position comes from the rows on screen, and those rows are backed by filterList. Once a filter narrows the rows, the two lists no longer line up. The wrong guest's id goes to the delete request, and the wrong item is dropped locally. The fix is to read the message from filterList at that position. Then I remove that object from both filterList and modelBukuTamus by value, not by index, because its index in the full list differs from its index on screen.

Removing by object relies on both lists holding the same instances, which is probably true if the filter copies references; I should check that. The local removal still happens before the server answers, and resetCurrentIndex still follows. Tests should check that after deleting under a filter, the backend keeps the remaining guests' names and the shown rows match.